The load-more footer on our paged lists is driven by bare integers. WorksFragment and the other list screens call changeMoreStatus with 0, 1 or 2, and only scattered comments say what each number means. Anyone reading or changing paging logic has to guess or look up the mapping, and a wrong digit silently shows the wrong footer. The footer states should be referred to by readable names everywhere they are set. Footer behaviour must stay exactly as it is now.

In WorksFragment, the scroll listener sets the footer to 1 when the user reaches the last item, it is not the last row, nothing is loading, and lastVisibleItem is not 0. The data callback sets 2 when a page comes back smaller than PAGE_SIZE or empty while data already exists, and sets 1 when a full page comes back. Judging by the comments elsewhere, 0 means "pull up to load more", 1 means "loading more" and 2 means "no more data". The numbers work, but nothing ties them to those meanings. The footer's view holder is the natural owner of these states, so I'll refer to them as FootViewHolder.PULLUP_LOAD_MORE, LOADING_MORE and LOADED_DONE and import FootViewHolder.

I need to check that these constants exist there and equal 0, 1 and 2. If the values shift, every screen's footer breaks quietly. I'm choosing constants over an enum so that changeMoreStatus keeps its int signature and the other callers need no other change.

WorksFragment keeps its current choice of state in every branch, including sending 1 rather than 0 after a full page. I'm not changing that here. The same replacement is needed in DiscountListFragment, MyMeiBiActivity, CouponActivity and ConsumeVerificationFragment, and probably in other screens too. A useful test would assert the three constant values and check that the footer shows the matching view for each state.